The lyric example dialog, shown while a user fills in lyrics, crashes when Android recreates it after a rotation or after the app process is restored. It should come back cleanly with its flow and beat ids intact, so users do not lose their place.

LyricExampleDialog is a DialogFragment with a private constructor, and instances are meant to come only from the companion object. The KDoc there already says the ids travel in the arguments bundle so they survive recreation. But the FragmentManager rebuilds fragments through reflection using a public no-argument constructor. With the constructor private, that instantiation probably fails, so the careful use of arguments never gets a chance to work.

The simplest fix is to make the no-arg constructor public, keep the companion factory as the documented way to create the dialog, and rewrite the comment so it no longer claims the constructor is private. A custom FragmentFactory would also solve it, but it would have to be installed wherever the dialog is hosted, which is too much for one dialog. Since nothing else changes, callers that use the factory are unaffected. A test should recreate the host with the dialog open, for example through a configuration change, and check that it shows again without a crash and with flowId and beatId read back from the arguments.